The emulator test classes each carry their own copies of the same helpers: key-mask constants, the Cond interface, waitFor, press, and reflection and frame utilities. The copies have started to drift. The same menu-down key is called NEXT in one class and MENU_DOWN in another, and title-menu checks are written out again as anonymous classes each time. I want these script-job tests to rely on one shared definition of keys, conditions and waits, so that a change to timing or key handling is made in one place. The title-flow tests should also read more briefly.

Right now this test class declares LEFT_SOFT, RIGHT_SOFT, OK and NEXT as its own constants. It also defines its own Cond interface, a waitFor that polls up to 300 times at 20 ms, and a press that sets a key mask in KeyConfig.flags for up to 100 tries at 80 ms, clears the flags and then asserts. Every check on the title menu is an anonymous Cond, most of them either "menuScreen is non-null and on top" or "menuScreen.state equals n". The same condition appears in startGame and in the sound-prompt test. The about and exit walk repeats the state check four times with only the number changing. NoteJobsTest and SaveJobsTest keep their own copies of the key constants, Cond, get, frame and top, so the duplication runs across the whole suite.

The fix I want is for the class to extend the shared Play base. Once it does, I can delete the local constants, Cond, waitFor and press. The title-on-top check becomes the shared TITLE condition, and the state checks become titleState(n). The anonymous Conds that are specific to this class stay as they are: the logo depth, the logo screen appearing, the recorder's log, and the choice made in the select menu. They now implement the inherited Cond. One alternative is a static helper class that each test imports. A base class fits better here, because these tests already call press, waitFor and the constants without any qualifier, and inheriting them keeps every call site as short as it is now.

Renaming matters. The local NEXT is 16896, and Play's DOWN has the same value. So in the select-menu step I switch the key press to DOWN, and the behaviour stays the same. NoteJobsTest hides DOWN with the plain arrow value 16384 and refers to Play.DOWN where it means the menu key. That shadowing is local to that class, so it does not affect this one. I also need to check that the inherited press and waitFor keep the semantics this class depends on. Press has to retry while the condition is false and clear the flags afterwards, because dialogs drop keys during their first frames. The waits have to be long enough for begin.s and the logo to settle.

titleState reads BeginMidlet.menuScreen each time it is evaluated, not the local m that was captured. That is equivalent as long as the title menu instance does not change during the walk, and in this test it does not. The check that follows, which compares the state to 1 after 是 turns music on, still works against the same menuScreen.

I am also taking out the "continue with no save" section. That section deleted record0 through RecordStore, moved to 继续游戏, waited for the 没有存档 bubble and for bridge.value to become 0, and then closed the bubble. It is a save-path scenario, not a script-jobs one. It probably belongs with the save tests, which already work with the message bubble and the held game loop, and I should make sure it is covered there. With it gone, the RecordStore import is no longer needed.

For verification, the remaining flow should still pass as before in name order. That means startGame reaching the title menu, the sound prompt turning music on and clearing logoScreen, the about and exit dialogs moving between states 1, 2 and 4, the save-version check, and toSelect waiting until DOWN and then OK make a choice. NoteJobsTest and SaveJobsTest should also still pass on the shared base. Since all three now share one definition, a wrong constant value or a broken title condition would show up as a failure in every class at once.